The host API class stores its account manager in a field named `accountMananger`, and the constructor parameter carries the same misspelling. It is only a typo, but it appears wherever the class reads accounts or deletes them. That makes the code harder to search and likely to spread if someone copies it. The name should read `accountManager` throughout the class, and nothing about how accounts are listed or deleted should change.

`FileHostApi` takes a `HostAccountManager` in its package-private constructor and keeps it in a final field. Both the field and the parameter are spelled `accountMananger`. Two places read the field: `deleteAccount` inside the anonymous callback, which calls `deleteAccount(accountId)` and then checks `getListOfAccounts().isEmpty()` to decide whether to start `AuthActivity` and unregister cloud messaging; and `getAccountsList`, which returns the list through an unchecked double cast; the constructor assigns it. I am renaming the field and the parameter together so the `this.` assignment stays an unambiguous pair. I am not adding an alias, because the field is private and nothing outside the class can depend on its name.

This is a naming cleanup only. The constructor order stays as it is: injection runs first, then `context`, then directories and the crash reporter, and finally the account manager. That matters because the doc comment warns against reordering. The same cleanup pass also tidies other classes in small ways, such as inlining temporaries and replacing a literal 1 with a named opt-out constant. None of that touches this class's behaviour. I still need to check the project for any reflection or string lookup of `accountMananger`, though that seems unlikely. Existing tests of account deletion and listing should pass unchanged. If I add a test, it should pin down that deleting the last account starts login and unregisters messaging, and that deleting a non-last account does neither.